The item upload form fragment's injection code does not compile. Its provider fields hand back values the compiler cannot match to the types the fragment's setters and the two dialog helpers' constructors expect, so every dependency lookup fails to type-check. The same fault appears in the subcomponent code for the catalog filter, item summary and verification prompt screens. The build needs to succeed again, with each fragment receiving exactly the objects it received before. Nothing about which bindings are used or how they are scoped should change.

Today `injectItemUploadFormFragment` fills the fragment in class-hierarchy order. It first calls the dialog fragment's Android injector, then the `BaseFragment_MembersInjector` setters, then the `ItemUploadFormFragment_MembersInjector` setters. Most values come straight from `someProvider.get()`, reached either on `mdActivitySubcomponentImpl` (navigation, app messages, target fragment manager) or on its `applicationComponent` (user service, API, session, features, analytics, phrases, Braze proxy, screen tracker, configuration, A/B tests). `itemUploadPhotoTipsDialogBuilder()` and `itemUploadWebPhotoWarningDialogHelper()` build their objects the same way, passing provider results for `Phrases` (and, for the tips builder, `ScreenTracker`) along with `mdActivitySubcomponentImpl.arg0`.

The compile failure probably comes from how those provider fields are declared. They are most likely raw or `Object`-typed, perhaps because the concrete binding types cannot be referenced from this class's package. If so, `get()` returns `Object`, and each setter and constructor parameter is declared with a specific interface, so no call type-checks. Dagger's own convention for this case is an explicit cast at the use site, and I will follow it: cast each provider result to the declared parameter type. That means `(NavigationController)`, `(UserService)`, `(TorratecApi)`, `(ExternalEventTracker)`, `(UserSession)`, `(Features)`, `(TorratecAnalytics)`, `(Phrases)`, `(AppMsgSender)`, `(TargetFragmentManager)`, `(BrazeCrmProxy)`, `(ScreenTracker)`, `(Configuration)` and `(AbTests)`. Each of those types also needs an import: the analytics, api, appmsg, crm, entities, navigation, and the shared events, experiments, localization and session packages.

I could instead change the field declarations to carry generic types. The field types are probably the very thing that cannot be named here, though, so that option likely does not exist. Casting at the call site also leaves the providers, their scoping and the order of injection exactly as they are. Only the static type of each expression changes, which is the fix this change actually needs.

Some values must not get a cast. `apiErrorMessageResolverImpl()`, `currencyFormatterImpl()`, `progressLifecycleObserver()`, `viewModelFactory()`, the scheduler factory calls `provideUiScheduler()` and `provideIoScheduler()`, the two dialog-builder methods and `arg0` all come from methods or a field, not from a provider's `get()`. They keep their current form. The risk with a cast is that a wrong target type compiles but then throws `ClassCastException` when the fragment is injected. So each cast has to match the setter's parameter exactly, and I should check every one against the `_MembersInjector` signatures rather than guessing from the provider name.

The same treatment has to reach the sibling subcomponent classes. The catalog filter class needs it in its `BaseFragment` block and in `FilterPriceSubtitleGenerator`'s `Phrases` argument. The item summary class needs it as well, including an `ItemBoxViewFactory` cast. The verification prompt class also needs a `GoogleSignInClientProvider` cast. Any other subcomponent classes that call `BaseFragment_MembersInjector` setters through providers probably need the same edits, and that still needs a look across the project. Each file gets its own import block, limited to the types it actually casts to.

A test should inject a real `ItemUploadFormFragment` through the activity subcomponent and check that every member is non-null and is the same instance the corresponding provider returns. That second check confirms that singletons are still shared and that no cast hides a wrong binding. It should also build both dialog helpers and confirm they receive the `Phrases` instance, and for the tips builder the `ScreenTracker` instance, from the application component. Beyond that, the module simply compiling is the main check.